When several sub-checks are opened together in the multiple form, some may have no record in the area yet. Each of these still gets an empty row in "entryentity" that the user can see and act on. The form should list only the sub-checks whose records exist, so the table matches real data.

Right now MultipleFormPlugin creates one empty entry row for each id in "subCheckList_ids" and then fills those rows by index from context.getSelectData(appIds). That lookup can return fewer records than there are ids, for example when a sub-check's registration has no area record yet. In that case the trailing rows stay blank. The list is also reversed before filling, so row 0 gets the last record found. I could delete the leftover blank rows after filling, but it is simpler to fetch the records first and size batchCreateNewEntryRow to selectData.size(). Then the row count and the fill loop always agree. The reversal and the fill loop stay the same, and I'll update the comment so it describes the new sizing.

For the test I'll seed one sub-check through the usual helper and a second directly with Driver.seed, with no area record. I'll select both in the list and run "dosolver". The test should check that the shown form has exactly one row and that row 0's name is 孙八.